The list setup in DriverFragment and the other list fragments passes a bare 1 as the orientation of its StaggeredGridLayoutManager. The comments have to explain that 1 means vertical. The orientation should read as vertical without a lookup, so future edits don't misread or break it.

When the reply arrives in DriverFragment, the code finishes load-more and turns it off. It then builds a StaggeredGridLayoutManager(1, 1) for the _dataList RecyclerView and sets a DriverAdapter. The second argument is the orientation, and 1 happens to be the value of the VERTICAL constant. Nothing in the code says so except the comment "orientation 1 (vertical)". A reader could easily take the two 1s for something else, such as two spans, or mistake which orientation 1 is. I'll pass StaggeredGridLayoutManager.VERTICAL instead. It compiles to the same value, so the layout stays a single vertical column and the behaviour does not change. With the constant in place, the comment no longer needs to explain the number.

ShopFragment and VIPShopFragment build the same layout manager and get the same treatment. I'm also replacing raw ARGB literals with Color.BLACK and Color.WHITE in ZXingUtils and TeamDataAdapterRly in the same spirit. Since these are pure readability swaps of equal values, a test would only need to confirm the list still lays out as one vertical column, the barcode still renders black on white, and collapsed team names still show in black.